The media parsing and bucket code still reaches the application context, and in places the date formatter, through the old names in the shared utilities. That keeps the gallery's helpers inconsistent, and the code may not build against them. Video parsing should compute the camera album name and the formatted date-taken value exactly as it does today.

Today VideoModeParse.parse calls AppContext.getContext() twice. Once it loads R.string.photo_album_name to compare against the bucket name. Once it passes a context to DateUtils.formatDate when it builds mDateTakenFormat from mDateTaken. The shared accessor is now getAppContext(), and the date helper is probably DateUtils rather than DateUtil. So every caller should use those names. This file already uses DateUtils, so only the two context calls need to move. I could keep a getContext() alias in AppContext, but then two names would do the same job. I'd rather have one name across the gallery code.

The same swap is needed in ImagePathParse (in both parse and getModeFromCursor) and in ImageModeParse. ImageMode and VideoMode also need it, and those last three also need their DateUtil import changed to DateUtils. BucketDataManager needs it too, in every place it looks up the camera album name or checks whether the face file is ready. I still need to search for any remaining getContext or DateUtil callers. The behaviour should not change. A test should check two things. The album name lookup should still match camera buckets. A given mDateTaken, including 0, should still give the same mDateTakenFormat as before.